The edit screen sets up its navigation graph through calls with unclear one-letter names such as c(), n() and h(). Nobody can tell what they do, and they may not match the navigation library the project builds against. The setup should use the library's documented navigation calls, so it stays readable and keeps working. It must still open the VIP or normal edit screen depending on the account type.

Today, when the data is present, `EditActivity` gets the `NavController` from the `NavHostFragment` at `ViewIds.nav_main`. It builds the edit graph with `navController.c().c(NavigationIds.edit_graph)` and picks the start screen with `navGraph.n(...)`. It then attaches the graph with `navController.h(navGraph, null)`. From the surrounding logic these most likely inflate the graph, set the start destination and set the graph, but the names say nothing. I will use `navInflater.inflate`, `setStartDestination` and `setGraph(navGraph, null)` instead. That makes the intent plain and depends only on the library's public surface, not on unclear helpers.

Order matters. The start destination only applies if it is set before `setGraph`, which the existing comment already stresses, so I keep that sequence. The migration of old recording types stays in place between inflating and attaching the graph. A test should pin down three things: an account type of exactly "VIP" lands on `editForVipFragment`, any other value (including a different case or a null) lands on `editForNormalFragment`, and missing data still shows the message and finishes. Other places in the project probably use the same kind of short calls and need a look too.